FontBase still uses the internal single-letter rectangle and string builder types, ax and aj, for its bounding box and font name. Elsewhere in the codebase, code is moving to the shared com.aspose.ms.System types, RectangleF and msStringBuilder. This leaves FontBase out of step with its callers. The font code should use the same shared types so the rectangle it returns fits with them, with no change in the values computed.

Right now boundingBox() builds an ax from the scaled metrics. x and y come from final_() and float_(). Width and height come from short_() minus final_() and super_() minus float_(). buildName() collects the name in an aj. Other places are already moving the same things to the shared types. The ajy renderer takes RectangleF for positions and Bitmap for sources. Glow takes RectangleF shape bounds. ParagraphBidiLevels builds text with msStringBuilder. So FontBase's ax-typed return value probably no longer matches whatever consumes it.

The change is narrow. I swap the two imports, construct a RectangleF with the same four scaled arguments, and use an msStringBuilder in buildName(). The arithmetic stays as it is, and so does the subset check that decides whether the prefix and "+" are added. I keep the package-private visibility of boundingBox(). Callers that read the returned rectangle still need a look, because their accessor calls must exist on RectangleF. The same goes for any append calls on the builder further down buildName(). A test should pin down the bounding box values for known metrics, and the built name for both subset and non-subset fonts.